The status video list adapter does not build against the real RecyclerView and Fragment APIs. It calls holder, adapter and fragment members by short, unclear names that do not exist there. It imports the string helpers from a package that has moved. It calls the native-ad loader through an entry point and holder field that no longer match. It also looks up the info icon through a third-party library's resource class. Other adapters and fragments are moving to the standard names. This one should do the same, so the app compiles and behaves as before: save marks, selection colours, ads, viewing, downloading, reposting and sharing.

Right now the adapter reaches the row view through `holder.a_4`, reads the clicked position with `e()`, refreshes after clearing the selection with `a_4.b()`, and on the fragment held in `listener` calls `k()` for a context and `E0(...)` to launch intents. None of these names match what `RecyclerView.ViewHolder`, `RecyclerView.Adapter` or `androidx.fragment.app.Fragment` expose. The sibling adapters and fragments are already switching to `itemView`, `getAdapterPosition()`, `notifyDataSetChanged()`, `getContext()` and `startActivity(...)`. From how each call is used, those are clearly the intended meanings, so I map them one to one and keep the surrounding logic untouched.

The helper import is a separate break. `app.common.util.helpers.Strings` is now `app.util.Strings`, the same package the gallery adapter and the image fragment import. The saved-file path is currently built with `Strings.concat(new StringBuilder().append(savedDir), File.separator, item.name)`. I switch it to the path-joining helper in the new class. The arguments stay the same, so the file is still matched by name alone under `StoragePaths.whatsappPicsPath`. `Strings.newIntent` keeps its name, and the rest of the repost and share flow stays as it is: the `com.whatsapp` package restriction, the FileProvider URI with read grant on SDK 24 and up, the chooser title and the toast text.

For the ad rows, the adapter currently calls `NativeAdLoader.bindAd` with the holder's `adContainer`. The loader's call is now `load` and the `NativeAdViewHolder` field is `adView`, matching what the gallery adapter uses. I could make a single shared ad-binding helper for all the adapters. That is a larger refactor, though, and a fresh `NativeAdLoader` on every type-1 bind is existing behaviour I am not trying to change here.

The info button is the subtle part. It is found with `com.applovin.mediation.R.id.info`, which only works if the ad library happens to define that id and the layout reuses it. I point it at the app's own `R.id.info`, as the other adapters do, and I adjust the comment above it to match. `items_status` still needs a look to make sure it declares `@+id/info` on the ImageView. If it does not, `findViewById` returns null, and the later `setImageResource` calls in bind would crash.

Some things deserve care rather than change. `clearSelection` clears `selectedPositions` in place and then notifies. Unlike the gallery adapter, which swaps in a new array, anyone holding a reference here sees the cleared state, and I keep it that way. `getAdapterPosition()` gives the holder's position at click time, which is what the item lookup wants. `getContext()` on the fragment is probably non-null while its list is visible and clickable. The scale-in animation guard and the per-bind background reset to `MORE_TRANSPARENT` or 0 only change how the row view is named.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Binding a media row whose file exists under the pics path sets the saved mark. Binding a selected position gives the row the highlight colour, and binding an unselected one clears it. `clearSelection` leaves the same `selectedPositions` instance empty and triggers a refresh. Tapping repost builds an ACTION_SEND intent limited to `com.whatsapp` with a stream extra, and shows the toast when nothing resolves. An inflated `items_status` row yields a non-null info button.